When a lecturer bans someone during a live session, the cached ban list never updates after the server confirms the ban. The pending ban message should be matched when it comes back, so the interaction screen reflects who is banned without a reload.

In applyBan, I walk liveState.getXmppMessages() and look for the cached item whose news id equals the incoming message's. The filter also requires the incoming message's sender to equal the empty string. Confirmation messages probably carry a real sender value, so that check likely never passes and the subscriber never runs. The comparison should use the sender value the server actually sends for these confirmations, which I take to be "mk". I'll still check that against wherever ban messages are built or received elsewhere in the project.

The filter still checks msg.getNewsId() for null before comparing. It calls item.getNewsId().equals(...), so a cached item with a null news id would throw. That risk is already there and this change doesn't touch it. Putting the literal first in the sender check keeps a null getFrom() from throwing. A test should feed in a pending ban, then a confirmation from "mk" with the same news id, and check that the ban list updates. It should also check that a confirmation from any other sender, or with a different news id, changes nothing.